The media player page is not a real page yet. Its class is a bare holder for the programme-detail flow, and the flow writes into state the class never declares, so A_MediaPlayer has nothing it can show. I need the player to be a proper fragment of that activity. When something has been checked out, it should leave standby and play in its container. Picture-in-picture should be offered only while something plays. Failures should end in an alert that closes the page. A programme with a KOL watch party should show a room-list button that opens the room for the playing channel.

Today F_MediaPlayer is a plain class with nothing but the private programDetailFlow helper. That flow assigns ary_program_list and works with programme detail data, but the class declares none of that state. It also has no view, no lifecycle and no way to reach the activity. So the player page cannot be hosted by A_MediaPlayer, and the flow code has no home for the data it produces.

One option is to keep this as a helper that the activity owns and feeds. I am not doing that. Everything the page needs is fragment-shaped: inflating a layout, checking isAdded before touching views, reaching requireActivity() for the player, and getting injected managers. So I make it an open class extending BaseFragment. That gives me the injection done in onAttach and the progress helpers, since other pages like F_NowNativeLogin already call showProgress/hideProgress through BaseFragment. I make it open because a more specific player page may probably want to extend it. Gson is injected as a @JvmField, with a plain Gson() as the default so the field is usable even before or without injection.

I declare the state the page works with:
- the programme list and the playing programme and its detail
- the channel and the KOL room list
- resumeMode, and the cast-related flags and bookmark
- a small CastTrackOption holder for the audio tracks a cast receiver reports

The view comes from FMediaplayerBinding. In onViewCreated I only leave standby if MediaPlayerHelper.checkoutData is non-null. stopStandbyMode rechecks checkoutData and isAdded, hides progress, and asks MediaPlayerHelper to start the player into binding.flPlayerContainer with false as its flag argument. isMiniAvailable is true only when the fragment is added and MediaPlayerHelper.getPlayer() is non-null.

For failures, showExitDialog hides progress and shows a DialogHelper alert whose button listener finishes the activity. If the activity is already gone, it shows no alert. enterKolRoom builds arguments with the channel id. It uses channel_data's id, falling back to the programme detail's channelId as a string, stores the room as JSON through AppUtil.setBundleViaJson, and asks A_MediaPlayer to show the "playerKOL" fragment. If the host is some other activity, the safe cast makes this a no-op. initKOLWatchPartyUI shows ibKolwatchparty only when kolRoomList has entries, and hides it when the list is null or empty.

Edge cases are mostly lifecycle ones:
- stopStandbyMode can be called from outside after the fragment is detached, hence the isAdded guard.
- The KOL room can be null, and the channel id can also end up null if neither source has one. A_KolWatchParty should probably tolerate that, and it still needs a look.
- The imports I need sit between the existing ones; ordering does not matter to the compiler.

Other pieces must line up with this:
- the f_mediaplayer layout needs flPlayerContainer and ibKolwatchparty
- A_MediaPlayer needs a showFragment(String, Bundle, Boolean) overload and a "playerKOL" route
- A_KolWatchParty must expose KEY_CHANNEL_ID
- DialogHelper.showAlert must accept title, message and a click listener
- MediaPlayerHelper's checkoutData, getInstance().startPlayer and getPlayer must match these calls

I will check each of those.

Tests should pin down:
- with no checkout data, creating the view starts nothing; with data, startPlayer is called once with the container
- isMiniAvailable follows whether a player exists
- the KOL button is hidden for null and empty lists and visible otherwise
- enterKolRoom prefers the channel's id and falls back to the programme detail's channelId
- the exit alert's button finishes the activity